ProfileScreens.dateField is an app composable that nothing calls except its own restart lambda, branch 14 of UpdateScopeLambda. That branch keeps dead code in the build. Take the composable and its restart branch out of the built sources, and keep them in the tree for reference.

Today UpdateScopeLambda's switch has a dedicated case 14. It casts first to ProfileDateEditorState and second to Function1, then calls ProfileScreens.dateField with the composer and ComposeHelpers.swapBitPairs(this.number | 1). dateField itself is reached only through that restart path. So once dateField leaves ProfileScreens, case 14 would point at a method that no longer exists. I move the whole case into the out-of-build file for this lambda rather than stubbing it. The same sweep takes dateField out of ProfileScreens and takes cases 0 and 1 out of ProfileFieldRestartLambda.

One edge to note: without case 14, a value of 14 falls to default. Per the existing comment, that default casts first to PartialWorkHistoryItem and second to Function0. Nothing should construct variant 14 any more, but I still need to confirm that no caller builds UpdateScopeLambda with 14. A build-and-run check should pin down that the remaining variants still dispatch as before.